Several list adapters use local variable names that mislead readers. In BrowseAdapter, a value called lastString is actually a number. Similar problems appear elsewhere: a typo (stockIimage), a boolean-sounding name on a percentage (isGain), and generic names (color1, intArray). Rename them to describe what they hold, with no change in behaviour.

In BrowseAdapter's bind code, the price is formatted with DecimalFormat("###.##") using US symbols. The resulting string is then parsed back with toDouble. So the variable named lastString holds a Double, not a String, and it goes straight into AppUtils.getFormattedAmount. The name suggests the opposite type, which invites someone to "fix" it by dropping the parse. I'll call it lastValue.

I'm keeping the round-to-two-decimals expression and its comment exactly as they are, because only the name is wrong. The same cleanup applies in other adapters:
- stockIimage becomes stockImage in MyWatchListAdapter.
- isGain becomes changePercentage in PopularStocksAdapter, matching the name BrowseAdapter already uses.
- color1 becomes parsedColor in LegendAdapter.
- joinedGameList becomes joinedGameIds in EarnTradersAdapter.
- intArray becomes profileColors in GameLeaderBoardAdapter.

These are all local renames, so nothing outside each function is affected. No new test is needed beyond the existing binding behaviour staying identical, for example 1234.567 still rendering as the formatted 1234.57.